The shared-preferences file name "preferences_bal_sdk" is retyped as a literal in several places, and the same goes for keys such as "user_type" and "defaultAddressCountry". A typo or rename in one spot would silently split the stored data. Every place that uses these names should use one shared definition.

In BALDatabaseManager.clearAllIfNeeded, the preferences are opened with the literal "preferences_bal_sdk". Inside a coroutine on Dispatchers.IO, the code then reads DB_CLEANING_KEY, treating an empty default the same as a missing date. The Glide cache utilities and OfflineUtils repeat that file name by hand. Other places repeat key names too, such as "sp_app_icon", "user_type" and "defaultAddressCountry". Nothing ties these copies together, so one edited copy would make the cleaning date, the offline map or the glide cache date read from a different file than the one written to.

I'm putting the names in BALConstants in the commons utils package and pointing each call site at them. Here that means importing BALConstants and using PREF_FILE. DB_CLEANING_KEY stays a local constant, and the read-and-compare logic stays as it is. PREF_FILE must hold exactly "preferences_bal_sdk", or existing installs lose their stored dates and offline data. A test should pin that value, and the same applies to USER_TYPE, DEFAULT_ADDRESS_COUNTRY and SP_APP_ICON.